Java code elsewhere in the app needs to read and write OuterBillFragment's bill state (billData, the start and end times, billType, titleData, selectedKey) as plain fields rather than through Kotlin-generated getters and setters. Expose them that way, consistently with the other screens and dialogs making the same move.

Today billData, startTime, endTime, billType, titleData and selectedKey are ordinary Kotlin properties on OuterBillFragment. From Java they are reachable only through getX/setX accessors, and the backing fields are private. The callers need direct field access, and other classes in this same change (InnerBillFragment, DateCoinStatusDialog, BorrowCoinMainActivity and others) get @JvmField on similar state, so this fragment should match. Annotating each property with @JvmField exposes the backing field as public and drops the accessors. That is cheaper and clearer than writing manual Java-friendly wrappers. It works here because none of these properties has a custom getter or setter, and none is lazy or lateinit. titleList is lazy-delegated, so it stays as it is. The private reward and fundingFee stay private as well.

The risk is any Java caller that still uses getBillData(), setStartTime() and the like. That code will stop compiling and must switch to field access, so I need to search for those calls. Kotlin callers are unaffected. A build check, plus a smoke test that the bill list still filters by time, type and selected coin, covers it.